Every block write in the home-plot code (fence posts, clearing the field, the grass floor, the plot stand and sign, the fence-shape fix-up, and blocks placed by the plot builder) passes the bare number 18 as its update flags. Nobody reading it can tell what 18 means or that all these writes are meant to behave the same way. I want that "quiet placement" behaviour named once, in one place, so the intent is readable and future changes to it cannot drift between call sites. Placement behaviour in the world must stay exactly as it is now.

Right now each call to мир.method_8652 in HomePlots passes the literal 18. I read it as two bits: 2, which sends the change to clients, and 16, which probably suppresses the neighbour and shape reactions a normal placement would set off. That second bit is why the fence-fixing loop exists. It calls class_2248.method_9510 on each recorded position and rewrites only when the state actually changes. Quiet writes leave fences unconnected, so the connections have to be recomputed afterwards. The same value sits in the fence loop, the field clearing and grass floor, подставка, that fix-up loop, and the builder's блок method.

The problem is readability and consistency, not behaviour. A bare 18 repeated across the file hides a deliberate choice. If someone later wants to drop or add a bit, they have to find every copy. I'm adding one private static final int constant, ТИХО, set to 18, to this class, and using it at every one of these calls. It is named for what it does, not for how it is built. I considered a small helper that wraps method_8652 and passes the flags itself, but блок reads the state straight back after writing, and a wrapper would add a layer for no gain. A named constant keeps each call as it is and states the intent.

The value has to stay exactly 18. Even a small change would bring back neighbour updates during plot generation, and those could cause cascades or drops while the field is being cleared. I still need to search the rest of the file for any other place that passes 18, or another flag literal, to a block write. I'll bring those in if they mean the same thing and leave them alone if they deliberately differ. I also need to keep apart any 18 that is not a flag at all.

Since nothing should change at runtime, the useful test compares generated plots before and after. The fence layout should match, with the same connected fence shapes after the fix-up pass. The cleared columns should match, and so should the grass floor, the stand and the sign text. Placing blocks should still not set off neighbour updates.